Across many activities, private helper methods share the name `getClicksInfo` even though they do unrelated things. In ChangePwdActivity it submits the SMS code and registers or logs in the account. These misleading names make the code hard to read. Each helper should get a name that says what it does.

In ChangePwdActivity, the click handler checks that the code input isn't empty and then calls `getClicksInfo()`. That method shows a loading indicator and calls `RequestApi.registerAccount` with the mobile number, the typed code, a stored preference value, the CPS channel id, and device model and OS version. Nothing in it fetches click data, so the name actively misleads. I'll rename it to `loginWithSmsCode` and update its single call site. The body stays as it is, so behaviour doesn't change.

The same copied name appears elsewhere with different meanings: view setup, banner loading, toggling a description. So there's no single shared name. Each one gets a name that fits, such as `initViews`, `loadBanners` or `toggleDescription`. ForgetPasswordActivity's `isNightModeSupported` actually requests an SMS code, so it becomes `requestSmsCode`. Some renamed methods are public, like the ones in AutobuySettingActivity, AppBoxActivity and GameDetailsActivity, so I still need to check for outside callers or reflection. Since this is a pure rename, compiling successfully is the main check.